In list fragments that have a header view, the empty-state view shows up in the wrong place. Its top margin is meant to equal the header's height so it sits just below the header, but it ends up too high and overlaps the header, and the gap varies with screen density. Also, once a list that showed the empty state gets data again (after a refresh or load-more), the list area can stay hidden. Please make the empty view sit exactly below the header on every device, and make the list reappear whenever there is data.

When there is no data, both the refresh and load-more result paths hide `refreshLayout`. They then measure `headerView` and use its height as the `topMargin` of `emptyView`'s `RelativeLayout.LayoutParams`. Two things go wrong in that measurement. First, `measure` is called with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the arguments. Those are layout-param constants, not encoded `MeasureSpec` values, so the measured height is unreliable. Second, the height is passed through `DensityUtils2.px2dip` before it is assigned to `topMargin`. But `topMargin` is already in pixels, so on any density above 1 the margin comes out too small, and more so on denser screens. That matches the report that the empty view drifts up under the header.

The fix measures the header the way a parent would. Width is `View.MeasureSpec.EXACTLY` at `contentLayout.getWidth()`, so wrapping text and other width-dependent content resolve correctly. Height is `UNSPECIFIED` with 0, so the header reports its natural height. The raw pixel height then goes straight into `margin`. I could read `headerView.getHeight()` from a laid-out header instead, but the header may not be laid out yet at this point, so an explicit measure is more robust. One caveat: if `contentLayout` has not been laid out yet, its width is 0 and the measured height could be wrong. That probably does not happen in practice, because the callback runs after a network result, but it is worth keeping in mind. The stray `headerView.getMeasuredWidth()` call does nothing and can stay. Once px2dip is gone, the `App` and `DensityUtils2` imports are unused, so I drop them.

The second bug is in the else branch, where there is data. It hides `emptyView` but never makes `refreshLayout` visible again. After one empty result, the list stays `GONE` even when later results have data. I add `refreshLayout.setVisibility(View.VISIBLE)` there in both paths. The same logic is duplicated in the refresh and load-more callbacks, so both copies need the identical fix. I keep the duplication rather than refactoring it in this change.

A test should check three things. With a header of known height, the empty view's `topMargin` should equal that height in pixels on a density other than 1. With no header, the margin should be 0. A sequence of an empty result followed by a non-empty result should leave `refreshLayout` visible and `emptyView` gone. This should hold for both the refresh path and the load-more path.